The collect response handler on the movie playback screen still points at the screen's old control and helper names. Those names no longer match the screen, so the handler fails to build and collect results do not update anything. After a collect or uncollect request it should again update the screen's current favorite and follow controls with the right label and color. It should show the no-permission message and re-enable both controls, as it did before, so collecting keeps working from the movie view.

Today the handler reaches into the movie activity through collectButton, collectText and messageHelper. On the success branch it sets both controls to R.string.collected in the theme color when isFavorite is true. Otherwise it sets them to R.string.collect, with #323232 on the button and #FFFFFF on the text view. For ret 9235 it shows "没有操作权限！", and for any other ret it toasts "操作失败". After any parsed ret it re-enables both controls. The sibling listeners now use the movie's current names, such as followButton, rate, previousRate and updateRateButton, so these three references are stale.

I keep the logic exactly as it is and only retarget the references. collectButton becomes favoriteButton and collectText becomes followButton. The no-permission message goes through orientationHelper, whose name is unclear for a message helper but is what the screen offers. I keep the dark-versus-white color split so the button and text view still read as before. I don't merge this with the detail listeners' favorite handling, because that would be a behaviour change. One thing still needs a look: the detail listeners also write favorite hint text into followButton, so whichever response arrives last sets its label.

A test should check each outcome. A favorite result puts the collected text and theme color on both controls. A non-favorite result gives the collect text with #323232 and #FFFFFF. ret 9235 routes the message through the helper, and both controls end up enabled in all three cases. The JSONException path may need its own check for re-enabling.